On the eco information screen, the colour-utilisation graph does not end up on its final frame once the tree animation finishes. Also, when a priority app start (reason 1, type 1) redisplays the screen, the information-screen display request reports "[1,0]" instead of "[1,1]". Both need fixing so the screen and the reported state stay consistent.

The screen test advances 3000 ms after an eco update and checks that item_ecotree01 settles on sys_icon_tree_a_0012. Nothing checks item_eco_colorgraph, and the graph probably does not finish on its last frame. I want the graph to end at the same time as the tree, on sys_icon_ecocolourutilization_03_0012 for this update. The simplest way is probably to drive the graph from the same timing as the tree, not from a separate timer that could drift.

The second problem is in the logout and priority-start sequence. After LOGOUT_RESULT the request is "[0,0]". After PRIORITY_APP_START with START_REASON 1 and START_TYPE 1, it is currently "[1,0]". Its second value should now be 1, so the code that builds the setInformationScreenDisplayReq arguments needs a look. The DISP_ANNOUNCE_APP hide with kind "eco" must still give "[0,0]" and leave one window. The tests should fix the graph's final frame and the exact "[1,1]" argument string.